When loading the favorites screen fails, the app shows an error dialog, but the progress spinner keeps spinning, and on first load the screen never shows its "could not load" state. Separately, adding a new favorite salon does not reliably attach its view or send the order update.

In the error callback near the top of the activity, I show the "Oops!" dialog and then stop. The spinner started for the request is never hidden, and when mFirstLoad is true nothing tells the user the list failed. I want the callback to hide the spinner with showProgressSpinner(false) and, only on first load, call showCouldNotLoad(). On later loads the existing content stays and the dialog is enough. A test should trigger a failed request both on first load and on a later load and check the spinner state and the empty-state view.

In the add-salon path, the comment says the getSalon reply fills the new entry and mAcquiredCount then reaches the list size, which adds the view and sends the order update. That only works if the counter starts at the old list size before the add. Nothing resets it there, so it probably holds a stale value. I set mAcquiredCount to mFavoriteList.size() just before adding the salon, so one reply brings it to exactly the new size. I should still check whether another reply that is already in flight could bump the counter too early. A test should add a salon after an earlier load and confirm its view appears once and the order update is sent once.